Several names in the codebase are misspelled or misleading. Examples are the comparator `OrderIsdn` that orders dialogs by priority, `NoNewWork`, `showRighTtextView`, and `isAllRedShow`, which actually reports whether any dot shows. Readers have to guess what these do. Rename them so each name says what it does, and keep behaviour unchanged.

In DialogFragmentManager, the comparator field passed to the PriorityQueue is called `OrderIsdn`. That name is unclear and says nothing about what the comparator does. What it does is compare the two wrappers by `getPriority()`. I'm renaming it `priorityOrder` and updating the one place it's used, which is the PriorityQueue constructor that also takes the initial capacity 10. The comparator body, the queue type and the note that all access stays on the UI thread all stay as they are. The field has package visibility, so any other reference in the same package still needs a look.

The same cleanup covers the other names. `NoNewWork` becomes `NoNetwork` in StatusView and in ViewUtil. `showRighTtextView` becomes `showRightTextView`. The abstract `isAllRedShow` becomes `isAnyRedShow`, because it returns early on the first visible dot. That means MoreItemViewHolder, RedDotManager and AccountFragmentTest change too. I'm doing plain renames, not adding aliases, because leaving old names around would keep the confusion. Behaviour doesn't change, so the existing tests only need the new names and should still pass.